The view-binding classes for the phone-update code screen and its sibling phone, email and verification fragments look up their child views through `DecodeUtils` from the Coil image-loading library. That couples UI binding to an unrelated image library's decode helper. Its argument order is (id, rootView), the reverse of the usual (rootView, id). Anyone reading, regenerating or upgrading these bindings has to know about that dependency. The bindings should resolve child views through the standard view-binding helper, with unchanged behaviour. Missing views should still be reported by id in the same order.

Right now `FragmentVerifyPhoneUpdateCodeBinding.bind` walks its seven child ids in order: button_container, description, edit_text_container, errorBanner, input_text, resend_code_button, verify_button. Each one is looked up with `DecodeUtils.findChildViewById(id, rootView)` and cast to the declared widget type, and the code breaks out of the `missingId` block on the first null. The lookup itself has nothing to do with decoding images. Importing it from `coil3.decode` ties the binding layer to Coil for no reason. Upgrading or removing Coil would break compilation of screens that never load an image.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`. That class ships with the `ViewBinding` interface these classes already implement. It takes (rootView, id), so every call site swaps its argument order along with the class name. I am not wrapping the old helper or adding a local utility, because the AndroidX one is the conventional helper for this. The casts, the null checks, the `missingId` label and the lookup order all stay as they are. So if several views are missing, only the first in that sequence is reported, as before. A wrong widget type at an id still fails with ClassCastException, not the missing-view error.

The same swap has to go into the other bindings that use this pattern. That includes FragmentEditPhoneNumberBinding, FragmentPhoneNumberValidationCodeBinding, FragmentEmailValidationBinding (whose calls have no explicit casts) and FragmentPhoneNumberValidationBinding, plus any others. After that, if nothing else uses Coil's `DecodeUtils` this way, the import goes away. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that a root missing one id, for example errorBanner, raises an error naming that id.